The phone console test and several other test helpers hard-code the dispatch port 9090, and in one place the app version 184, instead of taking them from the app. When the app's port or version changes, the tests silently connect to the wrong place or announce a stale version. They should follow the app's own values. The console file also carries a long list of unused imports left over from earlier work. The job-number labels in test comments and doc comments refer to a numbering nobody keeps any more and should go.

Right now `PhoneConsole.run` starts the stub servers with a literal 9090 for dispatch and prints a banner that also spells out ":9090". `TestReset` builds `new DispatchServer(9090)`. `ServiceJobsTest` opens a second `Socket` to 9090 and sends a login line that contains a literal "184" in the version field. None of these values come from the app, so they can drift from whatever the client actually connects to or reports.

The app's `AppManager` holds the port and the version. So I'll reference `AppManager.PORT` and `AppManager.VERSION` directly rather than add a test-side constant. A test-side constant would only move the duplication into a different place. Pointing at the app's values means the stub server, the console banner and the peer socket all follow the client automatically. I still need to confirm that those fields are static and public and that they carry the types the call sites expect: an int for the port and the socket, and something that concatenates cleanly into the tab-separated login line. The FTP port 40020 and web port 8080 stay literal here. I'm only fixing the dispatch port.

While I'm in `PhoneConsole`, I'll drop the imports it no longer uses: Activity, Application, Service, Context, Intent, the location, power, settings and telephony classes, Looper, Robolectric's controller and shadow classes, ReflectionHelpers, and the collection and Duration imports. I'll add the `AppManager` import. In the other test files I'll remove the unused locals: the `picker` variables in `ScreenJobsTest` and the `order` from `login()` in `ServiceJobsTest`. I'll also strip the "Jobs N" and numbered section headers from comments. One comment says "the next job", and it becomes "the next test", since "job" only made sense under that old numbering.

Behaviour should be unchanged as long as `AppManager.PORT` is 9090 and `VERSION` matches what the stub accepts. The existing tests pin this down: if the stub and the client disagree on the port, login never completes. The peer-socket test in `ServiceJobsTest` also relies on the stub accepting the version it is sent. So a full run of the test classes after the edit is the check.